On a device whose locale writes decimals with a comma (German, for example), the question tab's bank list breaks as soon as a bank is partly done. The adapter formats the progress percentage with the device locale and then parses it back as a float, and that parse fails. Bank rows should bind and show their count whatever locale the device uses.

In QuestionAdapter, each bank row builds its progress by taking doneAmount over repoAmount times 100, formatting it with NumberFormat.getInstance() capped at two fraction digits, and reading the string back with Float.parseFloat. The existing comment already admits the weakness: a locale with a comma decimal separator or grouping, such as "1,234", makes the parse fail. Under Locale.GERMANY, 1 of 12 gives roughly 8.33 percent, which formats as "8,33" and throws. The zero-total branch skips the division, and a bank with nothing done formats as "0", so only banks with some progress crash. The smallest fix is to pin the formatter to Locale.US, which keeps the two-decimal rounding and yields a string that parseFloat reads under any default locale. I'm not dropping the formatter and casting the float directly here. That may be simpler later, but it changes more than this bug needs. I'll also update the comment so it no longer describes the locale failure.

The test records one answer so the first bank reads "1/12题". It waits until the adapter holds six items and the counter starts with "已学习1题". Then it switches the default locale to GERMANY only around measure and layout, where binding happens, and restores the old locale in a finally block. It asserts that the first row still binds to "1/12题".